A post that carries three documents does not display correctly on the wall. It should show the first two documents by file name and count the remaining one, so readers can tell at a glance what is attached and that more files exist. This needs to work both on the all-posts feed screen and on the feed tab, and it needs test coverage on both.

In MultiDocViewHolder the setup loop assigns docViews only for slot 1, from R.id.secondDoc. Slot 0 is never assigned, so the fileName and fileSize lookups on docViews[0] probably hit a null container as soon as a multi-document row is bound. The holder also never looks up the R.id.more view, so it has nowhere to put the count of extra files. I'll assign slot 0 from R.id.singleDoc in the loop's else branch, which matches the one-document layout, bind moreFilesText to R.id.more, and correct the comment so it covers both slots. I'm keeping the existing two-slot arrays rather than restructuring them.

For Feed1Activity I'll add a test to FeedBrowseTest. It signs in, adds one post with agenda.pdf, minutes.docx and budget.xlsx, and waits for the adapter to hold one item. It then builds the row through feedAdapter.getView and reads fileName inside singleDoc and secondDoc, plus the more text, which I expect to read "+1 files |  View all" on this screen. The feed-tab test in WallTest expects "+1 more" instead, so the two screens probably format the count in different places. I still need to check which holder or adapter Feed1Activity actually uses for these rows.